The service booking UI model, and its sibling models, compute hash codes through an oddly named helper, `n5_2.b`, that is imported from a Google measurement package. They also import `Intrinsics` from an unclear `runtime` package. That makes it unclear what the code does and ties it to an unrelated library. Readers should be able to see what each call means, and the imports should point at the project's own hash helper and the standard Kotlin intrinsics.

Right now `ServiceBookingDetailsUiModel.hashCode` starts from `externalBookingReference.hashCode() * 31`. It folds `pickUpTime`, `dropOffTime` and `workshopMessage` in through `n5_2.b(value, accumulator, 31)`, and folds the two lists in through `DataClassHelpers.listHash`. It ends by adding `workshopModel.hashCode()` with no further multiply. The name `n5_2.b` says nothing, and it lives under `com.google.android.gms.internal.measurement`, which has nothing to do with booking models. `GeneralUtils` already exists in `unnamed` and is imported by `RequestServiceBookingUIModel`, so I'll point the calls at a clearly named `GeneralUtils.accumulateHash` with the same argument order. I'll also switch `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I'm keeping the structure of the hash exactly as it is, including the order of fields and the final addition, so no hash value changes.

The same rename has to happen in the sibling DTO and UI models, and in the charge point models. In those files `bh.g_2.o` and `bh.g_2.f` become `checkNotNullParameter` and `areEqual`, and `lk.c_2.U` becomes `throwMissingFieldException`. A test should check that two equal models hash the same. It should also check that hash values match the old `n5_2.b` results for both null and non-null strings, so I still need to confirm that `accumulateHash` treats null the way `n5_2.b` did.